The tests for the My Videos screen cover only part of what the screen promises. They check that saved videos are listed with title, size and thumbnail, and that long-press options work. Three things go unchecked: the free-space figure in the action bar, playing a saved video with a plain tap, and a download still in progress, which should show its percentage in its row and be cancellable from there. A regression in any of these would go unnoticed. The screen's test should pin down all three.

The existing test class has three kinds of checks. The listing test opens the screen and checks a row's title line, its "02:05" and "2 MB" details, and the adapter count, then adds a bookmark while the screen is open. The long-press test saves a video through the service, then walks the play, browse, export and remove options and compares intents and exported bytes. There are also export-failure checks. Nothing touches the free-space label, a plain item click, or a row whose download has not finished. I want those three behaviours covered, and I want the class comment to list them.

Free space is the simplest. The setup probably fakes the storage as 100000 blocks of 4096 bytes, which rounds to "391 MB". I will look the label up by R.id.free_space_text. It lives in the action bar rather than in the content view, so I will search from the window's decor view. I will compare it against R.string.free_space_text formatted with that size, not against a literal sentence, so a wording change in resources does not break the test.

For tapping, I will extend the long-press test and rename it to say it covers taps as well. After the list has children, performItemClick(0) should start VideoPlayerActivity with three extras: the video URL as the global URI, the page as the browsing URI, and the played-from-internal-storage flag. The extra names share the "shoelacewireless.videobee." prefix, which the play assertion already spells out in full. I will pull it into a PLAYER constant and use it in both places. Only the flag's presence matters, not its value, so I will check it with hasExtra.

The download row needs a download that stays in flight long enough to observe. A tiny instant file would finish before the screen draws. So I will use a range-serving local host with a 5,120,000-byte video and a 500 ms delay. I will register the task with boost.addDownloadTask and bookmark the same URL, using DownloadManager.sanitizeName for the file name so the row and the task match. The wait condition has to be more than "the list has a child": the row can draw before any bytes arrive. I will wait until the progress bar reads above zero. Then I will check that the download panel is visible, that the percent is below 100 so the download is truly mid-transfer, and that the percent label reads that number followed by "%".

Cancelling is done with the row's cancel button. The screen probably updates asynchronously, so I will wait for the panel to become GONE rather than asserting straight away. After that the service should report the URL as neither downloading nor playable. That shows the partial file is not kept as a usable video.

Cleanup matters here. The player tests cancel transfers before stopping their hosts so that no later test hears of a dead host. In this test the cancel button stops the transfer first, and the host is closed in a finally block so a failed assertion does not leave it serving. The range server is shared with the player tests. I still need to check that its constructor flag and setDelay behave as I expect for a slow, non-failing host.